Background and art packs allocate or load images that nothing ever draws. MainCanvas.Background creates a full-screen blank image on every load, just to record a backdrop id. I want these unused images dropped so rooms and tables stop wasting memory on art that is never shown. The class docs should describe what the code actually does.

Today MainCanvas.Background.load(id) stores the id and also calls Image.createImage(width, height). That gives a full canvas-sized mutable image each time a room or table backdrop changes. The image is never painted, so the Javadoc calling it a "(placeholder) image" oversells it, and on a memory-tight handset a width-by-height image per load is a real cost. My fix is to keep only the id field, drop the image field and its allocation, and reword the comment to say the art is not drawn. I could keep the field and set it lazily, but nothing reads it, so that only keeps dead state around. I also condense the long class comment on MainCanvas about keyStates into one line.

Related classes in the other packages shed their unused backgrounds the same way, so this is a consistency sweep. Before removing the field I still need to grep for any caller of Background.image, because any such reference would break compilation. The Image import stays, since Graphics-related code in this class probably still uses Image elsewhere. A test should check that load(id) sets id and allocates nothing.